In the file-sharing portlet, each shared file is listed with a link of the form /file/NAME?file=PATH&ps.communityId=COMMUNITY. Nothing in the web application answers that address, so users cannot open or download what others have shared. Following a file's link should return the file's content to a signed-in user, a missing file should give 404, and a request from someone not signed in should be refused with 403.

FolderBean already builds each file's link from getFileUrlTemplate(), and the community's files are in the repository RepoFactory hands out (JdbcRepository on H2 in the war's settings). What's missing is something behind /file/... that serves the bytes. I'll add a small servlet mapped there rather than serving through the portlet bridge, since the link is a plain href outside any portlet request. It takes the user from the SSO token and answers 403 when there is none. It asks the repository for the item named by the file parameter in the community named by ps.communityId. A RepoException or a bad argument becomes 404. So does a path that names a directory, because a folder has no content to stream. The content type comes from the servlet context's mime mapping, falling back to application/octet-stream, and the length comes from the item. The servlet mapping in web.xml still needs adding, and I should check that the mime mappings cover .txt.

In the portlet test I want to pin down several things. The rendered list links gear.txt at /portal/file/gear.txt?file=/gear.txt&amp;ps.communityId=hiking, and a folder gets no such link. Fetching the unescaped URL gives 200 with exactly the uploaded text. Swapping in a name that doesn't exist gives 404. After signing out the same URL gives 403, and the test signs in again in a finally block so later tests still have a session.